The bill statistics total shows wrong cents for large amounts. Once the total reaches the millions, the formatted string can show digits that are not in the stored value. The displayed total should keep exactly two correct decimals for any realistic amount.

getTotalAmountStr parses the totalAmount string with Float.valueOf before handing it to a NumberFormat that groups digits, fixes two fraction digits, and swaps commas for spaces. A float carries only about seven significant decimal digits. So a value like "12345678.91" is already rounded when parsed, and the formatter faithfully prints that rounded number, giving the wrong cents. The formatting setup is fine. The loss happens at the parse step.

Switching the parse to Double.valueOf gives roughly fifteen to sixteen significant digits, which covers any plausible bill total at two decimals. BigDecimal would be exact, but NumberFormat already accepts a Double, and this is display-only, so double is enough. Null or non-numeric text still throws as before, so callers see no change there. I also need to update the Javadoc, which says the value is parsed as a float. A test should check that a large value with cents, for example in the tens of millions, formats with its exact cents and space grouping.